In the reply drawer, deleting a reply updates the title to the parent's count minus one, but the parent's stored reply count never changes. Deleting a second reply still shows the same number, e.g. "4条回复" again instead of "3条回复". The title is also touched when the deleted item is not a drawer reply. The title should always match the real number of replies left.

Right now callBack removes the row, notifies the adapter, and decrements activity.comNum. Then, whenever childRecordsDTO and title are non-null, it sets the title to getRepliesNum() - 1 plus "条回复". Because the stored repliesNum is never changed, every delete computes from the same original value, so the title sticks at one less than the starting count. The condition also ignores which kind of item was deleted, so a delete that is not a drawer reply can still rewrite the drawer title. I think type == 2 on menuDialog means a drawer reply, because that is the case I want to gate on. I should check how type is assigned before relying on it.

The fix is to gate on type == 2, decrement the stored count with setRepliesNum, and then build the title from the updated getRepliesNum(). Keeping an offset elsewhere is the other option, but then the DTO would disagree with the UI and break anything else that reads it. Updating the DTO keeps a single source of truth. The Javadoc needs rewording to match. A test should delete two replies in a row starting from 5 and expect "4条回复" then "3条回复". It should also confirm that a non-type-2 delete leaves the title and repliesNum unchanged.